ServerPoller cannot be used safely in every lifecycle state. Calling stop() without a server logger throws a NullPointerException. Pushing merged metrics or clearing the configuration builder before the configuration poller exists also throws. The JDBC agent now owns a ServerPoller and may stop it, or feed it metrics, at any point. These calls should quietly do what applies and skip the rest.

In stop(), the registration and configuration pollers are each checked for null before they are stopped. The observation client is stopped unconditionally. But this.serverLogger.debug is called three times with no check. The only null check on serverLogger guards the final serverLogger.stop(), and by then the earlier calls would already have failed. The metrics-merging block and the builder-clearing block both call configurationPoller.setPostMessage without a check, so they throw if the poller has not been created yet. The new rest Agent holds its ServerPoller, and probably its ServerLogger, in volatile fields. It can tear down or report before registration completes, so these paths become reachable.

I'll add a small private debug(String) helper that logs only when serverLogger is non-null. I'm choosing that over wrapping each call in its own check, so stop() stays readable. The two setPostMessage calls get a plain null guard inside the existing synchronized blocks. While the poller is absent, the merged builder is still kept, but nothing is posted. I leave observationClient.stop() as it is. Tests should stop a poller that was never started, or has no logger, and should merge or clear metrics before the configuration poller exists, expecting no exception.